Layout code in the cart list item gets its Column and Box measure policies from opaque helpers named `h0.u_2.a` and `h0.p_2.d`. Readers can't tell what these calls do. The code should get these policies from clearly named, shared layout helpers used the same way across screens.

In `CartListItemContent`, the column node gets its measure policy from `h0.u_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 48)`. The image box gets its policy from `h0.p_2.d(Alignment.TopStart, false)`. The names say nothing about their purpose. The same pattern shows up in other composables, which also call `h0.n0_2.a` for rows. I'm pointing these call sites at readable helpers, `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy` under `app.layout`, and keeping the exact argument lists: arrangement, alignment, composer and the `48` flag for columns, and alignment plus `false` for boxes.

The rest of each node setup stays as it is: compound key hash, locals and modifier materialization. This is purely a rename of the policy source, and the same substitution has to happen in the other screens that build these nodes. A test or screenshot check should confirm the cart item's centered column and top-start image box still lay out identically. It is probably also worth checking that the new helpers delegate to the same policies, so caching and recomposition behaviour don't change.